The bill payment dialog keeps two fields whose names do not match what they hold. The view that every warning message is anchored to is called `userName`, and the computed bill amount is called `mediaName`. Anyone reading the click listener or the callbacks has to guess that a "user name" is a view and a "media name" is an amount. Warnings should go on showing against the dialog's root view, and the amount passed to the payment screen should stay the same. The code should read plainly and match the naming the income fragment already uses for its root view.

Today `BillDialogClickListener` handles two actions on `BillPaymentDialog`. The first starts the payment screen. It fills the intent with the bill type, a `BillAmount` taken from `fragment.mediaName`, the description and `paymentCode` as `billFiles`. If the required input is missing, it calls `k_2.j(fragment.userName, …, 0, …, null)` to show a warning. The second action only warns when `idInput` or `payInput` is empty, again by passing `fragment.userName` to `k_2.j`. So `userName` is really the view the message attaches to. `mediaName` is the amount that `BillNumberWatcher` works out from the pay id: it drops the last five digits and multiplies by 1000.

The dialog is getting clearer names for these fields. The view becomes `rootView`, which is the name `AddIncomeFragment` already exposes and which the new `ResponseCallback` passes to both `k_2.j` and `Snackbar.make`. The amount field becomes `sakenName`. Renaming the fields is better than adding aliases or leaving the old names with comments. Every reader of the fields lives in a small set of listener, watcher and callback classes, so a straight rename keeps one name per value and nothing stale is left behind.

Because the fields are renamed on `BillPaymentDialog`, every place that reads them has to follow. In this listener that means the intent extra and both warning calls. The message strings, the duration argument `0`, the title argument and the null action stay exactly as they are. Elsewhere, `RoleApiCallback` changes its warning calls in the same way, and `BillNumberWatcher` now writes the amount to the new field in all three branches. Other readers of the dialog still need a look so none of them keeps pointing at the old names. The comment above the `BillAmount` extra still names `mediaName` and should probably be brought in line.

Behaviour should not change at all. A test should check that, with valid input, the intent's `BillAmount` equals the value the watcher computed for the pay id. With an empty `idInput` or `payInput`, the warning should appear on the dialog's root view and no activity should start.